The favourites screen mishandles empty results. An empty refresh leaves stale rows on screen, and an empty next page brings up the empty layout even though items are still listed. The empty layout should appear only when the list really has no rows.

Right now getFavourates checks the fetched page itself. When the page is empty, it only makes ll_empty visible and never hands the page to mDataView.onSuccess. That causes two problems. First, a refresh that returns nothing (say, after the last favourite is removed elsewhere) probably leaves the old rows in the adapter behind the empty layout. Second, a load-more call with offset past the end shows the empty layout over rows that are still there. The data view also never sees that empty page, so its paging or loading state may not settle.

The fix has two parts. I always pass the result to mDataView.onSuccess(refresh, list). Then I decide visibility from mAdapter.list, which holds what is actually shown, not from the incoming page. I still need to check two things: that onSuccess clears the rows when refresh is true and the list is empty, and that mAdapter.list is updated by the time it returns.

A test should cover three cases. An empty first load shows ll_empty. A refresh that comes back empty after rows were shown clears them and shows ll_empty. An empty load-more keeps the existing rows and keeps ll_empty hidden.